The in-car Bluetooth settings screen no longer compiles against the preference APIs the project now builds with. Its preference-change listener, its view creation and the way it builds per-device launch preferences no longer match those APIs' signatures or the launch preference's current interface. The screen needs to build again and behave exactly as before: one row per saved device, showing the device name, the "launch in car" state and the "launch app" state.

Right now `BtInCarFragment` overrides `onPreferenceChange` with a nullable `Preference?` and `onCreateView` returning `View?`. `createBtPref` passes the nullable `context` to the `BtLaunchAppPreference` constructor and calls `setOnLaunchAppListener` and `setLaunchHoundAppChecked`. The preference APIs now declare those parameters and return types non-null, so the overrides don't match. `BtLaunchAppPreference` apparently exposes the listener and the launch-app checked state as Kotlin properties, which probably explains why the setter calls no longer work. Other settings pages such as `CommunicationFragment`, `MusicFragment`, `SearchFragment` and `BtInCarSettingsPage` are being moved the same way, so I keep this fragment consistent with them.

I make `preference` non-null in the listener and have `onCreateView` return `View`. The existing cast of `preference` to `BtLaunchAppPreference` stays as it is. The `view?.` safe call around the background color becomes redundant but is still correct, and the `context?.let` guard is still needed, so I leave both alone. For the constructor I use `requireContext()` instead of `context!!`. Both throw when the fragment is detached, but `requireContext()` states the intent and gives a clearer error. Device rows are probably only built while the fragment is attached, though I should check the call sites. The property assignments `onLaunchAppListener` and `isLaunchHoundAppChecked` replace the setter calls with the same meaning.

A check should confirm that the page builds and still lists saved devices. It should also confirm that toggling "launch in car" still reaches the listener, and that the launch-app checkbox reflects the saved `LaunchHoundApp` attribute.